The resume test helper holds generic screen utilities: reading the last started intent, finding the top page of a given fragment class, and idling the main looper. Tests elsewhere in the enterprise module need them too. These utilities should be usable module-wide instead of being tied to resume screens.

ResumeScreens in my_resume_detail currently mixes two jobs. It has resume-specific helpers: openResume, name, and the row copy and restore used after a test changes server data. It also has generic ones. started returns the application's next started activity through shadowOf. page walks the support fragment manager from the last fragment backwards and returns the first fragment of the requested class, or null. idle drains the main looper. The generic helpers have nothing to do with resumes, yet every test that uses them imports them from the resume package. That is misleading, and it pulls tests in other enterprise areas, such as my_resume_edit, into depending on the detail package.

I'll move started, page and idle into a shared helper in the enterprise package and keep their behaviour the same. After the move, ResumeScreens keeps only the resume helpers and imports page for its name lookup. The Looper, Fragment, RuntimeEnvironment and shadowOf imports it no longer uses can go. ResumeEditTest still calls ResumeScreens.openResume but passes it the intent from the shared started, and every static import of started, page and idle in the tests has to be switched over. Any other callers probably need checking too. No new test is needed beyond the existing suites still compiling and passing.